The data-binding helper classes are named inconsistently. This item's binding still points at a foreground adapter in the binding package, while other bindings already use helpers in the util package. Every binding should call the same relocated and renamed helpers so the project builds and stays consistent.

This binding class imports ForegroundAdapter from com.netease.nieapp.adapter.binding. It calls its setForeground on imageContainer with containerForeground whenever the 0x13 dirty-flag mask is set. The foreground helper is moving into the adapter.util package under the name ForegroundHelper, so this reference has to follow it. Other bindings such as LineUpItemBinding get the same treatment, and TextContentAdapter is renamed to TextHelper there.

I'm only updating the import and the one call site. The arguments, the dirty-flag condition and the neighbouring setOnClick calls stay as they are. TitleAdapter remains in the binding package for now, so that import stays too. I should still grep for any remaining references to the old ForegroundAdapter or TextContentAdapter names, and check any XML binding expressions that might name them. Behaviour shouldn't change. A successful compile plus a quick render of the thread item's image foreground should be enough to confirm it.